The product list fragment that observes the type-3 user content no longer compiles against the current user-profile view model and content response model. It needs to build again while keeping its paging behaviour, the same fix its sibling list fragments are getting.

Today the observer on sharedVM.getType3Content() declares a non-null GetUserContentResponse.GetUserContentData and reads it through getProducts() and getHasNext(). The data class now probably exposes products and hasNext as Kotlin properties, so those getter calls no longer resolve. The LiveData probably also carries a nullable element type, so the lambda parameter must be nullable to match. The sibling fragments (ProductListFragment, ModerationListFragment, ContentListFragment) are moving to the same pattern: a nullable parameter, products read through !!, then hasNext through the smart cast.

I follow that pattern rather than adding a null check that skips or clears the list, so every list fragment handles an emission the same way. The paging logic stays the same. Page 1 replaces the adapter data, later pages append, hasNext true advances page, and otherwise endReached is set. A test should pin exactly that sequence down.